A few local variables in MainActivity have names that tell the reader nothing. These are `l` for the last known location, `localException` in the app-config catch block, and `id`, `id1`, `id2` for the quit-dialog string resources. Anyone reading or maintaining the Unity bridge activity has to trace each one back to understand it. The names should describe what they hold, and behaviour must not change.

In the city lookup, the last known location from the network provider goes into a variable called `l` and is passed to `updateWithNewLocation`. A single letter like that is easy to misread as the digit one. The catch block after the app-config reading calls its exception `localException`, which is noisier than the usual `e` and says nothing more. The back-key handler is the worst case. It looks up three string resources by name and stores them in `id`, `id1` and `id2`, so the reader has to match each number to "nogi_quit", "nogi_cancel" or "nogi_ok" before knowing which text becomes the title, the cancel button or the confirm button. I'll rename them to `location`, `e`, `quitId`, `cancelId` and `okId`.

This is a purely local rename. Each variable lives inside one method or catch block, so nothing outside the method refers to it. I still need to check that `location` doesn't shadow a field of the same name, since that could change behaviour. Everything else stays as it is: the resource names looked up, the log tag and message text, and the known edge cases. `getLastKnownLocation` can return null, which gives an empty string. A missing resource gives id 0, and `getString` then throws. No test is needed beyond confirming the project still compiles and the quit dialog shows the same strings.